When a press-to-record voice message finishes on its own, either by reaching the automatic limit or through the normal completion path, the finger is usually still down. Lifting it afterwards makes the record button treat the release as a cancel. The app then shows the cancel message and stops the recorder again after a recording that already succeeded. Releasing after completion should do nothing further, so users aren't told a good recording was cancelled.

In the handler, cases 3 and 4 (lift to finish and automatic finish) hide soundStateView. They set isCancel to true so later ACTION_MOVE events are ignored, then call soundMeter.stop(false). In onTouchEvent, ACTION_UP removes message 4 and checks isCancel. If it's set, it posts message 5, which the existing comment says calls stop(true) and shows the cancel toast. So after an automatic finish, isCancel does double duty. It means "ignore further moves", and the UP branch reads it as "user cancelled". That is the bug. I can't just stop setting isCancel on completion, because the MOVE handling relies on it to stop reacting.

I'll keep isCancel as it is and add a separate isComplete field. It gets reset to false on ACTION_DOWN next to isCancel and set to true in the completion case along with isCancel. On ACTION_UP, the cancel path posts 5 only when isComplete is false. A real cancel, such as sliding away, still leaves isComplete false and behaves as before. The new flag is only read in that cancel branch, so the non-cancel too-short/finish path is untouched. A test should pin three things. First, let the automatic limit fire while the finger is held, then lift: no cancel toast and no second stop(true). Second, a normal slide-to-cancel still cancels. Third, a fresh press after a completed recording starts with both flags cleared.